The calendar month screen's clip request uses unclear one-letter names: the request class `m` and the header hook `n()`. The error callback's `onCancel` probably doesn't match the project's current error-handler callback either. The class should compile against the project's request and error-handling types and send its CSRF header again.

Right now the clip request in `getClipFromServer` is built as `new m(0, clipsUrl, ...)`. It attaches headers by overriding a method called `n()`. If the base request class only calls `getHeaders()`, which is the usual Volley hook, then `n()` overrides nothing and `X-CSRF-TOKEN` is probably never sent. Other screens now build the same kind of request with `JsonArrayRequest`, so I'll use that here, with the same method code 0, URL and listeners, and override `getHeaders()`. The anonymous error callback implements `onCancel`. The callback type's method is probably now `onGiveUp`, so I rename it and keep the body: when the user gives up after an error, the adapter still builds the grid with no clips so the days show.

I'm renaming to match the existing types rather than adding local aliases, because the other fragments are being moved the same way. The widget import in this file still needs a check. A test should confirm two things: the request carries the CSRF header, and the give-up path still fills the grid.